The movie grid no longer builds against the current loader and home-screen code. It still calls VodLoader through the old accessor Ins() and loads pages through startPageMovies. Those no longer match what VodLoader exposes, and the home screen now lives under the home package. Paging up and down in the grid, by swipe or by D-pad at the edges, needs to keep requesting the previous or next page of movies for the selected kind. It should do so with the same flags, handler and arguments it passes today, and the module needs to compile again.

Right now MovieListFragment grabs its loader with VodLoader.Ins() in onCreate. Its swipe handler calls exActer.startPageMovies with selectedKind, context, an up/down boolean, false, mHandler, 3 and an empty string. The loader now exposes getInstance() and startLoadMoviePageData in place of those, and HomeFragment in the home package itself switched to getInstance(). So this fragment fails to compile. I'm renaming the calls one-for-one and keeping every argument identical. Swipe-up still passes true and swipe-down still passes false, so paging direction stays as it is. MovieGridKeyListener makes the same calls on DPAD_UP and DPAD_DOWN and gets the same rename. There the first-row and single-row guards stay untouched.

I considered adding a compatibility alias on VodLoader so the old names keep working. That would leave two names for one operation, while the rest of the codebase is moving to the new ones, so renaming at the call sites is cleaner. I'm also adding the home.HomeFragment import, which matches what the key listener file now does. The findViewById results for recyclerView in onCreateView and onViewCreated get a non-null assertion. That puts both assignments into the same form HomeFragment and VodSearchFragment now use for their view lookups. It means a layout missing R.id.recyclerView fails right at lookup time and not later. The paging scroll listener is still only attached once per fragment instance, because the scrollListener == null guard stays.

Other callers of Ins() or startPageMovies elsewhere in the project still need a look. The key listener's click path now opens MovieDetailsFragment.newInstance, so that factory has to exist. A test should check that swiping up and down, and pressing DPAD_UP on the first row, each trigger exactly one page request with the expected direction flag, the selected kind, and 3 as the page argument.